A callback waiting for product data is lost when a second caller asks while a load is still running, and asking also starts an extra product load. The ready callback can also fire again on a later full update. Every waiter should run exactly once.

Today whenSkusReady runs the callback right away only if pendingRequests is empty and onSkusLoaded is already non-null. Otherwise it overwrites onSkusLoaded with the new callback and calls loadProducts(). So the first caller always starts a load even when none is pending. A second caller during a pending load replaces the first callback, which then never runs. I will make the rule simple: with no pending request, run now. Otherwise chain the new callback after any waiting one in a wrapper Runnable, so both run in order. I will not start a load from here. I need to check that the code completing a load runs onSkusLoaded and clears it, and that products are loaded at setup, so that an empty queue really means the data is there.

Separately, after the full update sets ready and runs onReady, I will null onReady so a later full update does not call it again. A test should queue two callbacks during a pending load and see each run once, in order. A second full update should not run onReady twice.